When a passport record has no issue date or no expiry date saved, and the user enters one on the edit screen, the change goes unnoticed. The save is skipped and the date is lost. New dates entered into empty fields should count as a change and be saved.

The change check in EditPassportActivity compares the document with the form. It treats the record as modified if the number differs, the nationality differs from countryIds[selectedCountryIndex], or a date differs. The date checks only fire when doc.getIssueDate() or doc.getExpiryDate() is non-null. They format the stored date as dd/MM/yyyy and compare it with the text field. When the stored date is null, the whole clause is false. A user who fills in a missing date therefore gets no save, and the screen just closes.

The fix keeps the existing comparison for non-null dates. When the stored date is null, the form counts as changed if the matching text field has any content, meaning its length is above zero. I'm not changing how the dates are parsed or formatted. A test should cover three cases. A null stored date with empty text is not a change. A null stored date with entered text is a change. A non-null date with equal formatted text is not a change.